The streak constructor of CheckoutOrderQuery names its selector and time arguments differently from the neighbouring query and update classes, which use "handler" and "timeInMillis". Please align these names so the streak reminder calls read the same across the data layer, with no change in behaviour.

The streak constructor takes userId, queryType and timeMillis. It stores queryType in the queryType field, timeMillis in externalInt and userId in externalLong. Other classes in the data layer use "handler" for the integer that picks the operation, for example CategoriesUpdateCallable, so this constructor stands out. I want to rename only the parameters to handler and timeInMillis, and update the inline comment to refer to timeInMillis. The field names stay as they are. They look odd, since externalInt holds a Long and externalLong holds the Int userId, but renaming them would reach into invoke and other constructors. That is beyond this tidy-up.

Positional callers keep compiling. Any caller that passes named arguments such as queryType = or timeMillis = breaks, so I still need to search for those and update them. A test should show that the fields still get the same values: the selector in queryType, the time in externalInt and the user id in externalLong.